In the sura reading screen, and in several other activities, the fields that hold display settings have names that say the opposite of what they contain. The field that stores the "show clock" preference is called as if it meant "hide the status bar", and the theme picker dialog uses a listener named after suras. Someone reading the full-screen logic easily misreads when the status bar is hidden. The names should say what the values mean, so the window setup and the relaunch check read correctly. Behaviour must not change.

In onCreate I read AppUtils.isFullScreen into fullScreen and AppUtils.isShowClock into a field named hideStatusBar. Inside the fullScreen branch I request FEATURE_NO_TITLE, then set FLAG_FULLSCREEN only when that field is false. So a true value keeps the status bar, and the clock, visible. That is the reverse of what "hideStatusBar" suggests, and the comment there has to explain the mismatch. onRestart compares h against the same field to decide whether to finish and relaunch with the same intent. h is probably also read from isShowClock, but I need to check that before I rename. The theme dialog passes new SuraChoiceListener(this) to setSingleChoiceItems, which is misleading because the choice is a theme index.

I am renaming rather than flipping the stored value. Inverting it would mean negating the preference read and the condition together, which risks a silent behaviour change for no gain. The preference accessor is already called isShowClock, so a field named showClock matches it directly. I rename to ThemeChoiceListener. The listener class itself, and anywhere else it is referenced, must be renamed alongside, or the build breaks. The sibling activities (search, reciter, statistics, search interface, translation) use fullScreen, fullScreenOption or portraitMode for the same values and get the same clean-up.

A test or manual check should show that nothing moves. With full screen on and show clock on, the status bar stays. With full screen on and show clock off, FLAG_FULLSCREEN is applied. With full screen off, neither flag is applied whatever the clock setting. Toggling the clock setting and returning still triggers the relaunch. The theme dialog should still mark the current theme and apply the selection.